The watchlist row binding no longer matches the row layout: the ConstraintLayout with id container is now nested inside an outer root view instead of being the root itself. Inflating a watchlist row should bind every field to the correct view, so that the market watch, grid and quote screens display and respond as expected.

Today RowWatchlistBinding assumes the row's root is the container ConstraintLayout. It maps 9 bindings, casts bindings[0] to ConstraintLayout, stores it as container and clears its tag. With the container now nested under a different root, that cast probably fails, or container ends up pointing at the wrong view. Either way, any code that uses binding.container would act on the outer view rather than the real row layout.

I keep the generated structure and register R.id.container in sViewsWithIds at the next free index, 9, which raises the mapBindings count to 10. The root stays at bindings[0], and I only clear its tag through a plain View reference, since it is no longer the typed field. The container field then comes from bindings[9]. The other view indices, 1 through 8, keep their slots. A test should inflate the watchlist and open the market watch, grid and quote detail screens against the stub server, so it can show that rows bind without a cast error.